The click handler that opens the appearance settings passes raw string keys (":android:show_fragment", ":android:no_headers") copied from the framework and explained in a comment. That is brittle and hard to read. Use the framework's own named extras instead, keeping the behaviour identical.

In AppSettingsFragment, the appearance preference's click listener builds an intent to AppearancePreferenceActivity through UtilsIntent.getFinishIntentWithAppCode. It then adds two extras under hardcoded keys so the activity shows AppearanceSettingsFragment directly and skips the header list. A comment notes that these strings are the values of PreferenceActivity.EXTRA_SHOW_FRAGMENT and EXTRA_NO_HEADERS. If the comment is that sure, the constants themselves are the better choice. They are public on android.preference.PreferenceActivity, and they document themselves.

So I import PreferenceActivity, swap both literals for the constants, and cut the comment to a short note on intent. The values passed stay the same: the fragment's class name and true. The fragment-validation path in the receiving activity (isValidFragment on newer API levels) is probably already in place, since the literals worked before, but I'll take a quick look. A test only needs to check that the started intent carries EXTRA_SHOW_FRAGMENT set to AppearanceSettingsFragment's class name and EXTRA_NO_HEADERS set to true.